The store-info extension that builds Dortelor transport tags is a Java-style getter function, `getDortelorTags()`. It should be an idiomatic Kotlin extension property instead, so call sites read naturally. Tag reporting must behave exactly as it does now.

Today `setTags()` in `DortelorManager` calls `storeInfo?.getDortelorTags()` from `util.extensions`. It drops entries whose value is null, turns each remaining value into a string, passes the map through `cleanMapValues`, and falls back to an empty map. The getter-style extension function is the only odd part. The plan is to redefine it in the extensions file as a read-only extension property, `dortelorTags`, with the same return type and body. This DortelorManager file then needs its import and its call site changed from the function call to property access. The rest of the chain, the null-safe `?.`, and `orEmpty()` stay exactly as they are.

Other callers of `getDortelorTags()` elsewhere probably exist and still need a look, since they will break until they are switched over. Whether to keep a deprecated alias is the other choice. A full rename is cleaner if every caller is internal. A test should check that a known store info still produces the same cleaned tag map, and that a null store info gives an empty map.